EmitGetCollector is built on opaque helpers. It round-trips the response through the terse `gson.d`/`gson.j` calls and builds the error text with a `toErrorMessage` extension on the status code. The JSON and error-formatting paths should be clear and consistent with the rest of the codebase, and the visible behaviour should not change.

Today, on a successful 200 response, the collector takes `response` or falls back to `this.result`. It serializes that value with `repoModel.gson.j` and parses it back into a Map with `repoModel.gson.d`, then calls `onSuccess` with the Map. If the Map is null and `successNullable` is set, the nullable path runs. On failure with a context present, it throws `ApiException` using `msg` if that is non-empty. Otherwise it uses `status.toErrorMessage(...)` with the localized `HasError` string. The single-letter gson helpers are unclear and tie this class to that wrapper.

I plan to go through `repoModel.repository` with readable `toJson`/`fromJson` calls, where the target class is the second argument. I also plan to use an `ErrorFormatter.format(status, fallback)` object, which puts the arguments in the same order as before. The null case matters: `toJson` is skipped when the result is null, so `fromJson` must accept a null string and return null rather than throw. Related call sites, such as the `.i(...)` setters elsewhere, get the same treatment. A test should check that a non-empty `msg` still wins over the formatted text, that the formatted fallback text matches the old output for the same status, and that a null result still reaches the `successNullable` path.